The dashboard list row binding does not meet what its callers expect. The alias getters for the tyre, battery and accessory purchase dates and for the personal name are declared to return an editable text input. Those rows are plain read-only labels, so callers are forced into the wrong type. Callers also read the row's model name, registration number and brand name under those names, and need the spacer view beside each MCF service row from 20K to 80K. These accessors do not exist yet. The row binding should offer all of them with types that match the row.

Today the alias getters getTvTyreDate, getTvBatteryDate, getTvAccDate and getName return TextInputEditText, backed by tyrePurchaseDate, batteryPurchaseDate, accPurchaseDate and txtDashboardListPersonalName. The dashboard list row only displays these values. The fields are probably plain TextViews in the layout, so the editable return type is either wrong or forces a narrowing that callers don't need. I'll widen all four to TextView. TextInputEditText is a TextView, so any caller that only sets text or visibility keeps working. I still need to check whether any caller relies on edit-text behaviour.

Callers also read the row's details under the names model name, registration number and brand name. The existing fields that carry those values are still called txtDashboardListPersonalEmail, txtDashboardListPersonalPhone and txtDashboardListPersonalCity, which looks like a reused profile layout. Renaming the fields would ripple through everything that uses the current names. Instead I'll add getModelName, getRegNo and getBrandName as aliases that return those fields as TextView, the same way the class already exposes aliases such as getLlMcfOther3Yr.

The MCF group needs a spacer beside each of the 20K through 80K rows. The binding has no fields for these. I could add seven fields and bind them where the class is built, but a lookup keeps the change local. Each getter calls rootView.findViewById with R.id.view_mcf20k_spacer through R.id.view_mcf80k_spacer. The edge case is that findViewById returns null if the inflated layout lacks an id. Callers should treat the result as nullable, and I need to confirm that all seven ids exist in the row layout. The lookup runs on every call, which is fine for occasional visibility toggles. In a hot bind path, callers should cache the result.

Other code shifts around this as well: the dashboard card holder now takes ItemDashboardOrdersBinding, and the feedback bindings gain aliases. A test should inflate the row and check several things. The date and name getters should return non-null TextViews, and the three new detail aliases should return the email, phone and city views. Each spacer getter should find its view.